When the alarm list opens the alarm details screen, either to add a new alarm or to edit an existing one, the back stack entry gets a meaningless placeholder name. The entries should be unnamed, so no fake name sits in the back stack and navigating back behaves the same.

In AlarmListFragment, two paths swap in an AlarmDetailsFragment. One is the menu action that creates a new alarm. The other is the click handler that passes the chosen alarm in the "alarm" argument. Both replace the parent container found by getView().getParent().getId() and call addToBackStack("foo"). The comment says the entry exists so AlarmDetailsFragment can come back with popBackStack. A plain popBackStack() pops the top entry no matter what it is called, so "foo" does nothing useful. It also hints at a named-pop contract that nobody needs.

I am passing null to addToBackStack at both call sites so the two paths stay consistent. I still need to check whether anything calls popBackStack("foo", ...) or looks up the entry by name. Other files are probably changing too, and any such named lookup would break. A test should open details by both routes, then press back or trigger the details' return, and confirm the list comes back with exactly one entry popped.